The message screens quietly show stale or empty lists whenever a list flow comes back missing. The view model's paged list getters (remind, violation, inspect and notice) are treated by callers as possibly returning nothing, and in that case the list just keeps its old data with no signal. Callers should always get a flow they can collect, so each tab reliably reflects its current query.

Right now MessageFragment cancels the previous loadJob, launches a new one in lifecycleScope, and inside `activity?.let` calls getRemindMsgList, getViolationEventList, getInspectEventList or getNoticeMsgList with `?.collectLatest`. Per the existing comment, if the view model hands back null nothing is collected and the adapter keeps whatever it had. MsgCenterActivity does the same with getViolationEventList. That null path is the problem. The old job is already cancelled, so a null result leaves the list showing the previous query's data with no error. I'm making these getters return a non-null flow and dropping the safe calls at every call site, instead of adding an else branch that clears the adapter in each caller. That keeps the "always a flow" rule in one place, and any failure can travel through the paging load state.

The `activity?.let` guard stays as it is. A detached fragment still collects nothing, so I'll trim the comment to say only that. The view model signatures also need a look: once the return types are non-nullable, the compiler will flag any `?.` left elsewhere as redundant, and any other callers should be checked the same way. A test should pin down that each getter returns a non-null flow for ordinary parameters, and that a new query replaces the adapter's data rather than leaving the old pages in place.